Confirming the batch org merge dialog goes straight through to the confirm operation even when the dialog's input fails validation. Invalid merges should be stopped before the operation runs, with the validation messages shown to the user, and the operation should be cancelled rather than submitted.

Right now `beforeDoOperation` in `AdminOrgBatchMergePlugin` treats "confirm" as a pure setup step. It reads the parent bill id from the parent view and puts it on the `OperateOption` as `OP_BILL_ID_KEY`, along with the newMerge parameter and the two cached validator keys. Nothing checks the dialog's own state first, so a bad merge reaches the operation. The plugin already has a `validate()` method that returns a boolean. I'll call it first in the confirm branch, and if it fails, call `args.setCancel(true)` and return before any variables are set.

The split plugin gets the same guard, but its `validate()` returns a list, and the handler itself shows each message as a tip. Here I'm relying on `validate()` to surface its own messages when it returns false. I still need to confirm that. Other operations must stay untouched. A test should show that an invalid confirm is cancelled and sets no option variables, and that a valid confirm still carries the bill id.